The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...), across the main activity, dialogs, the keyboard service and the candidate views. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the extra noise hides real warnings and makes the long view-binding blocks harder to read. We want all of these lookups cleaned up, across every affected class, so they read without redundant casts and produce no such warnings. Behaviour must stay exactly as it is: same views, same listeners, same order of setup.

In onCreate, the activity inflates activity_main and then binds a long run of fields by calling findViewById and casting the result. That covers the status bar Guideline, the task_list LinearLayout, the progress bar, the withdraw button, a block of TextViews for gold, names and the seven check-in days, seven day ImageViews, the SimpleDraweeView avatar, the lottery and see Buttons, the CarouselView banner, the NestedScrollView, and the video guide hand and bubble. The same pattern appears where the error layout looks up btn_refresh, and in setupBanner, where each inflated banner_item has its imageView cast to ImageView.

These casts do nothing useful. In the SDK this code probably builds against, findViewById is declared generic over the View subtype, so the compiler infers the type from the assignment target. Every cast here just restates the declared type of the variable or field it feeds. That is why lint reports them as redundant. The fix is purely syntactic: drop the cast and let inference pick the type.

The cast is only redundant when the result goes straight into a typed target. Where a lookup is chained, as in CoinDialog's ((ImageView) dialog.findViewById(R.id.icon)).setImageResource(icon), nothing gives the compiler a type to infer. Removing the cast there would leave a plain View with no setImageResource, so those chained casts stay. The errorLayout lookup already has no cast and needs no change. The cast of checkbox.getTag() to SubtypeItem in the language view is not a view lookup at all, so it stays as well.

This does not change runtime behaviour. A wrong id or layout still surfaces as a ClassCastException, just at the assignment rather than at an explicit cast. Fields declared with a narrower type than the XML element would still fail at runtime exactly as they do now, so I make no attempt to change what is caught. I keep the order of lookups and listener wiring as it is, which matters where comments depend on it. The task_list rows are added in the lottery, video, more order. The refresh button is wired on every call so it works the first time the error layout appears. The carousel's end copies go in a deliberate swapped order. All of that I leave untouched.

The same cleanup should go across the other classes that use the pattern so lint stays quiet project-wide:
- CandidateMushroomLanguageView: the RecyclerView, the more button, the checkbox in the click listener, and the holder's title, summary and checkBox.
- CoinDialog: the button.
- DialogBuilder: the title TextView and the ListView.
- KeyboardService: the CandidateView.
- CandidateMushroomMenuView: the ViewPager and the CirclePageIndicator.

Dialog.findViewById and View.findViewById need to be generic here too. That is probably the case with the current compile SDK and support library, but I should confirm the compile target before relying on it, since on an older target these edits would fail to build.

No behavioural test is needed beyond a clean compile and a lint pass with no redundant-cast warnings. A quick smoke check is still worthwhile: launch the main screen and confirm the banner carousel, check-in days and task rows render, the refresh button works when the error layout shows, and the keyboard's candidate view and dialogs open. That pins down that type inference resolved every lookup to the same class as before.